When a synced reply contains a text value with an XML entity, such as a description of "R&amp;D lab", the stored column ends up with only a fragment of the text. It should hold "R&D lab". Device configuration values have to be synced whole and correct.

In RDScan, characters() overwrites lastData with each chunk it receives and then moves the scan state to D. A SAX parser may deliver one text node as several calls, and it commonly splits at an entity reference. That leaves lastData holding only the last piece, "D lab" here, or possibly " lab" if the parser splits further. The fix is to append whenever the previous state, pre1State, is already D. The first chunk still assigns and changes state. Later chunks only add to lastData and return, so stateChg is not called again for the same text node. This relies on pre1State being D for as long as chunks arrive back to back, and I expect a start or end element to move it away.

I would rather keep the state machine as it is than buffer in endElement. Separately, the empty-value branch writes to uperRD.rd.cvs even when uperRD may be null, so I guard that write. The test should sync an interface whose description contains &amp; and assert that the stored Adescription is exactly "R&D lab".